The per-level best score in the jigsaw puzzle can get worse. If I finish a level in one move more than my previous best, the stored best goes up by one when it should stay put. A best score should only ever stay the same or improve, because the new game-over screen shows "Best" next to the moves just made, and a number that creeps upward looks broken. Fix the rule for saving the best on later finishes so that a finish that does not beat the best leaves it unchanged. This applies to 3x3, 4x4, 5x5 and 6x6.

In `gameOverCallBack`, the best for each level is kept in preferences under `highscore_3x3` through `highscore_6x6`. A level_* flag decides whether this is the first finish. On later finishes the code reads the stored value into `highscore1` through `highscore4` and writes `moves + 1` when `moves <= highscore`. Because the stored value is already one above a move count, that test lets through a finish with exactly the stored number of moves. That finish is one move worse than the recorded best, and writing `moves + 1` pushes the stored best up by one. Repeating that run keeps raising it.

The smallest fix is to make the comparison strict, `moves < highscore`, in all four branches, and to keep storing `moves + 1` as the comment describes. A finish that beats the stored value then writes a number no higher than before, and the comment's example of 24 against 30 storing 25 still holds. Any other finish leaves the value alone. I could instead change what gets stored, but the first-finish path writes these keys and the game-over screen reads them, so I'd rather not change the stored format here. I'll update the comment from "at most" to "below" so it matches the code. This file also needs to import `livewallpaper.SharedPreferenceManager`, since that is probably the type behind `sharedPreference` and the new screens use it from that package.

A test should pin down three cases for at least one level. With a stored value set, finishing with exactly that many moves must leave it unchanged. Finishing with one move fewer must store that count plus one. Finishing with more must not write anything. It is worth checking that the 6x6 branch behaves the same, since it is written separately from the others.